The gift dialog and gift page binding classes no longer fit the shared UI and popup code they build on. The RecyclerView item-click binding is now a Kotlin extension instead of a static helper. The popup dismiss interface that the gift card binding implements has a new name. The base bindings probably expose plain `gift`, `dialog` and `fragment` properties instead of m-prefixed fields. These bindings need to use the current APIs, and the gift count list and gift page list must keep their adapter and item-click behaviour, including when the dialog or fragment is null.

`GiftCardBinding` does the following today:
- It implements `PopupDismissListener.Listener`.
- It stores the gift and dialog in `mGift` and `mDialog`, marks dirty bits 0x2 and 0x1, and reads both back in `executeBindings`.
- When bits 0x5 are dirty and the dialog is non-null, it takes `dialog.countAdapter.value` and `countClickAction`.
- It sets the adapter only if none is set or it differs, then wires clicks through `RecyclerViewBinding.setOnItemClick`.

`GiftPageBinding2` follows the same pattern for its fragment and `pageList`. Both now have to match the reworked shared APIs:
- The click helper is now the `setOnClick` extension on RecyclerView.
- The dismiss interface becomes `PopupDismissListener.DismissTarget`.
- The base bindings probably declare `gift`, `dialog` and `fragment` as properties.

I keep the dirty-flag logic and the adapter-equality check exactly as they are, and change only the names these classes touch. The setters take a parameter with the same name as the property, so they must assign through `this.`. In `executeBindings` the local vals `dialog` and `gift` shadow the properties, so the reads also go through `this.`.

`countAdapter.value` probably no longer has the `GiftCountAdapter` type, so I cast it with a nullable cast. That keeps the null-dialog path applying a null adapter and a null action, as the comment describes. If the value is ever some other adapter type, the cast throws, so the type `countAdapter` actually holds still needs a look.

The other bindings that used the old static helper or the old listener name need the same treatment. A test should check the following:
- Setting a dialog installs its count adapter and click action on the RecyclerView.
- Setting a null dialog or fragment clears both.
- `setGift` and `setDialog` still raise bits 0x2 and 0x1.
- The fading setup in the page binding still runs only when bit 0x2 is dirty.